Hiding photos now keeps the viewable copy in the app's private files folder, named after the encrypted file, but this fragment's restore and delete have not caught up. Restore looks in external storage for a file named after the original photo, so it finds nothing, yet still drops the database row and list entry, and the photo is lost. A failed copy is only printed, so nobody can tell. Deleting a hidden photo leaves a file behind, and either action can remove more than one list entry. Restore and delete must act on exactly the chosen photo, and copy failures must be reported.

Today `copyFile` catches `FileNotFoundException` and `IOException`, prints them and returns normally. A restore whose copy fails looks the same to the caller as one that worked. In the restore branch, once `sourceString.equals(loc)`, the code builds `.ENCFOLDER` under `Environment.getExternalStorageDirectory()`. It looks for a file whose name equals `new File(image).getName()`, copies it to `image`, then deletes the hidden file, the row and the entries at index `i` in `paths` and `images`. Hiding now writes the viewable copy to `context.getFilesDir()` + `/.ENCFOLDER/`, named after the encrypted destination file. That name gets a `.enc` extension, and an underscore is added before it for as long as the name is taken. So the directory is wrong, and so is the name being matched. The match has to use `getFilesDir()`, reached here through `j()`, and compare against the name of `loc`, the row's location. The copy still goes to `image`.

I want `copyFile` to declare `throws IOException` and rethrow in each catch. When the inner copy loop fails, I close the input stream as well as the output, because the rethrow skips the later close. The same helper exists in other fragments, and I keep all of them in step. I am not reworking the cleanup into try-with-resources, since the streams are fields and the other copies share this shape. The rethrow also passes through the outer `IOException` catch, so the trace prints twice. That costs nothing. A failed copy must no longer fall through to deleting the hidden file and the row. Every caller of `copyFile` now has to catch or declare `IOException`. How the restore call site surfaces that failure still needs a look, because its enclosing handling is not settled.

On delete, removing `loc` leaves the file at `images.get(i)` on disk, which is probably the viewable copy. I delete it too, and I read it before the entries at `i` are removed. In both branches, after the entries at `i` go, the loop keeps walking rows and advancing `j`. A second matching row would then remove whatever has shifted into index `i`, so I break right after the removal.

A test should hide two photos with the same file name from different folders, then restore one. It should check that the right bytes come back at its original path and that the other photo's files and list entries stay untouched. It should also show that a copy failure reaches the caller and that the hidden copy survives it. Delete should leave neither the location file nor the viewable copy, and should shrink `paths` and `images` by exactly one entry each.